Several interstitial helper classes (the no-platform notifier, the config callback used for preloading, and the platform show runnable) are being renamed across the project. The interstitial agency still refers to the old names, so it no longer builds. Update it without changing ad behaviour.

Right now the agency constructs three helpers by their old names. When it drops a cached BlockLoadRequest for a block, it runs InterstitialNoPlatformTask, which tells the listener the block has no platform (200102). The preloader is given an InterstitialConfigCallback for the blockId. PlatformWrapper.show runs InterstitialPlatformShowTask when platformInstance is non-null and otherwise calls onAdFailed with 1002. Those classes now exist under new names with the same fields and constructor signatures, so the only fix needed is to point these three call sites at the new names.

I could keep thin subclasses under the old names as aliases, but that leaves two names for one thing, and nothing else should need the old ones. The new names don't clearly describe what the classes do. PreloadTimeoutTask, for example, is still an AdCallback<AdConfig> that handles the config answer. Its doc comment still says that, so I won't change any logic. Other references to the old names, such as the renamed SDK helper classes, still need a project-wide search. Tests should pin down that the listener still gets 200102 on cache removal, that the preload still triggers on config answers, and that show still fails with 1002 when there is no platform instance.